In the Robolectric tests, Glide stays a single process-wide instance that is built against whichever test application first touches it. Later tests get a fresh application with its own files directory, but images still load through the earlier app's Glide and cache. Each launched screen should use Glide set up for its own app, with the app's module and request manager.

Screen.launch today only sets up ShadowMediaPlayer, builds MainActivity and waits until the WelcomeFragment is showing. Glide's singleton lives in a static field. Robolectric gives each test a new application and files directory, so the Glide from an earlier test keeps serving requests with the wrong context and cache location. The app's Glide module is probably also never picked up under Robolectric, because Glide finds it by the class name of a generated implementation. Adding a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that forwards to BookrGlideModule and hands out MediaRequestManager lets Glide.with return our request manager.

Glide.tearDown looks like the obvious way to reset, but it would shut down the instance that screens left open by earlier tests are still using. So I clear the private static "glide" field by reflection, then call Glide.get on RuntimeEnvironment.getApplication() before building the activity. Old screens keep their own reference, and the next Glide.get builds a fresh instance for this app. A reflection failure becomes an AssertionError. BrowseTest should assert that Glide.with(activity) is a MediaRequestManager, then wait until the app's permanent_cache directory holds a file whose name contains ".0".